The sound effect track class spells out the fully qualified android.media.MediaPlayer in its listener callbacks, even though it already extends and refers to MediaPlayer by its short name. One callback also has the unclear parameter name arg0. This is cleanup for readability only, and playback behaviour must stay the same.

SoundEffectTrack extends MediaPlayer and implements its listener interfaces, such as OnCompletionListener. Even so, onCompletion and onError declare their parameter as android.media.MediaPlayer. onPrepared does the same and names its parameter arg0. The short name already resolves to the same class elsewhere in the file, so the qualified form adds noise without adding meaning.

The fix is to use the short MediaPlayer type in all three callbacks and rename arg0 to mp, matching the other two. The signatures still override the same interface methods, and the bodies do not change. onCompletion still releases non-looping tracks, onError still clears ready, and onPrepared still sets ready and checks startOnPrepare.

I need to confirm that the file's imports make MediaPlayer resolve to android.media.MediaPlayer and not to some other class. If it resolved elsewhere, the @Override annotations would fail to compile.

In the same pass, SoundEffectPlayer swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP in its audio attributes check, which is an equivalent comparison. No new test is needed beyond a successful compile.